Every debug log in the GDPR consent handling, and across the app, is gated on a flag called `ENABLED` in `DebugFlags`. That name doesn't say what is enabled. Read on its own, `if (DebugFlags.ENABLED)` looks like it switches on a feature, not verbose logging for debug builds. We want the gate to be named so a reader can see at a glance that it controls debug-only output. Every call site in the project should be updated consistently, and the log messages and app behaviour should stay exactly as they are now.

Today `GdprManager` wraps each of its `Log.d` calls in `if (DebugFlags.ENABLED)`. That covers the no-ads observer update, configuration, the start of initialization, `onInitialized`, `onInitFailed`, `onStatusChanged`, the applicability result and the final `gdprToShow`/`mustShow` summary. The guard holds no logic of its own. It only decides whether a diagnostic line is built and written. The trouble is purely the name: "enabled" hides that this is the debug-logging gate.

I'll rename the constant to `DEBUG` and point every reference at it. I'm not adding an alias. Two names for the same switch would drift apart, and half the code would keep using the vague one. I'm also keeping the explicit `if` guards rather than folding them into a logging helper. With the guards, the string concatenation is skipped entirely when the flag is off. That matters most where the guarded block does real work, such as the second serialization of the document in `SoundFontConfiguration`, which exists only to log its text. A helper taking a message string would build that string every time. This rename stays mechanical: the conditions and messages stay the same.

The one case that needs care is a compound condition. In `MidiStorage`, the test `!ret.mkdirs() && DebugFlags.DEBUG` has to keep `mkdirs()` on the left so the directory is still created even when logging is off. I'll change only the right operand. Because every site must move together, this touches `GdprScreenActivity`, `ActivityPreferences`, `MidiPreferences`, `SoundFontConfiguration`, `MidiStorage`, and probably `DebugFlags` itself, which has to declare the new name. In the same sweep some imports move to new packages: `AnalyticsTracker` and `CrashReporting`. I still need to check that those classes actually exist at their new locations. Any missed reference will fail the build, which is a useful safety net.

There is little to test beyond that. The project must compile with no remaining reference to the old name. With the flag off, `GdprManager` must emit none of its logs and still call `listener.onConsentReady` with the same arguments. With it on, the same messages must appear in the same order as before.